SearchBarWidget still finds its child views with a project-specific lookup helper and reads its XML attributes through a hand-maintained array of attribute ids. Both should use the standard AndroidX and resource-generated equivalents that the sibling widgets are moving to. The widget must keep behaving the same: it fails early, naming the missing view, and it picks up the text attribute from XML.

Right now the constructor inflates the layout and looks up `ic_search` and `tv_promotion` through `ChildViewFinder.findChildView`. It casts each result to a nullable `CustomTextView` and throws a `NullPointerException` carrying the resource name if one is missing. It then builds `RewardMenuBinding` from the `RelativeLayout` root. Attributes come from `obtainStyledAttributes` with `StyleableIds.navAttrs`, and `getString(2)` supplies the text, leaving the layout's own text when that is null. I'll call `ViewBindings.findChildViewById<View>` instead and keep the same cast and throw, so the failure message doesn't change. For attributes I'll pass `R.styleable.SearchBarWidget`. SettingItemWidget gets the same treatment, and the old helpers probably become removable once nothing else refers to them.

The risky part is index 2. It now means a position inside the declared styleable, so I need to confirm that the attribute at that position in the widget's declare-styleable really is the text one. Otherwise the widget quietly reads the wrong value. The `CloseClickListener` import also moves to `app.listener`, and I still need to check that the class is there. A test should inflate the widget with the text attribute set and confirm it is applied. It should also check that the layout text survives when the attribute is absent, and that a missing `ic_search` or `tv_promotion` produces the named exception.